The diagnostics and guide screens pass captured, late-assigned callbacks (the persist-snapshot callback, the Full Check starter, the Wi-Fi scan action, the image decoder handed over on header decode) through a project-local holder type with an unclear name and a field called `j`. Other code expects the Kotlin runtime's standard object reference holder instead, so these pieces cannot share one reference cleanly. All of them should use the standard holder, so that a value assigned in one place is seen by every action that reads it. The speed-test panel on the guide screen must keep compiling and behaving consistently.

Right now `GuideScreen` variant 0 takes `checkOrClose` and `runnerOrChannel` as `j5.u_2` and casts them back to that type in the first branch. The check holder is wrapped in a `FullCheckCallback`. The runner holder goes to the run action and to `ScanFailureAction`, which are both passed to `NetworkDiagnosticsKt.SpeedTestPanel`. Every consumer reads the holder's `j` or `value` field and treats null as "not yet assigned". `SaveCompleteHandler` and `ScanFailureAction` throw an uninitialized error for "persistSnapshot" in that case, after they have already updated the UI states.

The trouble is that the same captured reference crosses several classes. `ScanFailureAction` already refers to its holder through a separate `ValueRef` import, `ShellActionRunnable`, `DiagnosticsScreenContent` and `HomeScreenContent2` each cast to `u_2`, and `HeaderDecodedListener` stores a `u_2` field. Kotlin closures already produce `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. I move everything onto that one type rather than keep a local wrapper or add adapters, because an adapter would create a second object around the same value and could let a write through one path be missed by a reader on another. So I change the field types, constructor parameters, casts and every `.j` or `.value` access to `Ref.ObjectRef` and `.element` together. A single holder of the old type left behind would turn into a ClassCastException at runtime, not a compile error, because most uses pass through casts from `Object`.

In `GuideScreen` the run action needs care. The panel's run action now comes from `SaveCompleteHandler`. Its constructor takes an `ObjectRef` and four `U.W_2` states in the order runner, metricsState, runningState, serverState, extraState, with mode 1, so the existing arguments map directly. Probably `SpeedTestRunAction` still expects the old holder type, and I need to check whether anything else constructs it. With this swap, the run path sets saving to false and the status to "Complete · saved with Full Check" before it reads `persistHolder.element`. `ScanFailureAction` types its states as `StateValue`, so I cast runningState, serverState and extraState to `U.StateValue` at the call site. Those casts only work if the concrete state objects implement both types, and I need to confirm that.

The constructor's Javadoc for variant 0 should say "ObjectRef runner" so it still matches the casts. I also need to search the project for any remaining `j5.u_2` or `ValueRef` holders whose values reach these classes, including whoever creates the refs and assigns `element` later. `HeaderDecodedListener` writes `holder.element` before it configures the decoder, and that write must land in the same object the caller reads afterwards.

Tests should build `GuideScreen` variant 0 with real `ObjectRef` instances and check three things: that assigning `element` after construction is seen by the Full Check callback and the run action, that the failure action stores "Fast.com unavailable · device scan saved" and clears the busy flag, and that a null `element` still raises the "persistSnapshot" error only after those states have been set.